The request chains in NotebookViewModel call single-letter methods such as `.b(...)`. The same pattern appears in PracticeHistoryViewModel, which also uses `.v(...)`. These names don't say what they do, so the view model code is hard to read and hard to check against the Rx API. The chains should use the ordinary, recognizable operator names, and their behaviour should stay exactly the same.

In NotebookViewModel, each of the four request methods (the removal request, the add-to-notebook join, the subject type list, and loadSubjectBooks) passes `observeRequest(...)` into `.b(onNext, onError)`. Those two arguments, a response consumer and a throwable consumer, are the shape of an Rx `subscribe` call. The `.v` in PracticeHistoryViewModel sits between the source and that call and transforms each response, which is what `map` does. So I'm reading these as opaque aliases. The fix is to rename them to `subscribe` and `map`, not to wrap them in helpers or add a layer in BaseViewModel. Wrapping would keep the unclear names around.

The lambdas and the anonymous `Consumer<Throwable>` stay as they are. Only the operator name changes, so the response and error routing should not change either. PracticeHistoryViewModel needs the same edit in the same pass, and I should search the codebase for any other `.b(`/`.v(` uses on `observeRequest` results. I also need to confirm that `observeRequest` returns a type that exposes `subscribe` and `map` with these signatures, probably an RxJava Observable. A test should mock each request and check that the success and error handlers still fire.